The goal upsert logic exists twice in GoalDao_Impl: once inline in the suspending write path and once in the static block that StateDispatcher runs as case 25. The two copies can drift apart, and the update-in-place-then-insert order matters because a REPLACE delete would cascade to a goal's steps. Both paths should share one implementation, with the reason for that order documented there.

Right now the lambda passed to DoneAllIconKt.performSuspending repeats what the static g(GoalDao_Impl, GoalEntity, qe2) already does: it calls __updateAdapterOfGoalEntity.handle, returns Unit if any row changed, and otherwise calls __insertAdapterOfGoalEntity.insert. The explanation of why this order is used (a stored goal must never go through REPLACE's delete, which would cascade to its steps) lives only on the inline copy, while g's doc comment gives just a short summary. A change to one copy could easily miss the other, and the cascade reasoning would be lost at the copy that stays unchanged.

I'll have the lambda return g(GoalDao_Impl.this, entity, _connection) and move the full explanation into g's Javadoc, so StateDispatcher and the suspending path use the same code. This keeps the false, true write pair passed to performSuspending and the handling of the suspension marker as they are. One thing to check: g takes an unnamed.qe2 and wraps it with DaoConnection.of, while the lambda has a DaoConnection already, so I need to confirm that DaoConnection can be passed as a qe2 and that re-wrapping it is harmless. A test should pin down that upserting an existing goal keeps its steps and that upserting a new id inserts it.